The utility class that invokes methods by name, parses query strings and builds a JSON-like string from a list of parts has needless noise. There are redundant casts of substring results to String, a temporary that is returned straight away, and an explicit new String for a literal. Along with similar cleanups elsewhere in the project, these should go so the code reads cleanly and compiler and IDE warnings stop cluttering builds. Behaviour must not change.

The method-invocation helper loops over the methods, finds the one whose name matches p_s_methodName, stores the result of invoke in o_retObj and then returns it. Returning the invoke result directly is equivalent. It stays inside the same try, so any Throwable still reaches the existing catch. In the two query-string parsing loops, s_key and s_value come from p_s_qs.substring(...) wrapped in a (String) cast. substring already returns String, so the cast does nothing and only draws a redundant-cast warning. The list-to-JSON helper returns new String("{}") when p_al_parts is null. That allocates a fresh object where the literal does the same job, and callers probably do not compare the result by identity, though that is worth a quick check.

I am keeping this to pure, local cleanups rather than restructuring the duplicated parsing loops. Merging those loops would be a real behaviour risk, and the goal here is lint-level tidiness alongside similar edits in other classes, such as generic ArrayList types and unused locals. Edge cases all stay the same: an empty value, a key with a preceding '&' part, and a null list returning "{}". Any test should pin those parsing outputs and the "{}" result, so the cleanup is shown to be behaviour-neutral.